Every Robolectric test that talks to the stub server repeats the same setup and teardown: start the server, point the "evdavan.server" system property at it, then clear the property and stop the server. That copied code can drift or get forgotten. Tests should get a running stub server and the property handling with one declaration.

Right now StandardResultTaskTest keeps a private StubServer field. Its @Before method calls server.start() and stores the returned address in the "evdavan.server" property. Its @After method clears that property and calls server.stop(). RequestExecutorTest, ApiClientTest, AccountLoginHelperTest, the downloader tests and FeedbackDialogTest all carry the same code. StubServer itself needs to become a JUnit rule, probably an ExternalResource, that sets the property before each test and clears it and stops afterwards. Each test class then declares it as a public @Rule field. A rule is better than a shared base class here, because some of these tests already extend nothing and a rule keeps them independent.

There is one ordering point. Rules wrap @Before, so in this class the server is up and the property is set before setUp runs DeviceInfoReporter.init and AccountLoginHelper.loginCurrentAccount. The login needs the stub. The @After method and its import go away. setUp stays, and so does the assertion that login returns 1. That passing login is the real check that the rule starts the server before setUp.